When I pick size order in a folder view and the folder's contents load in afterwards, the files appear in name order instead of by size. The order I chose should hold no matter when the listing arrives. Otherwise the sort menu looks broken for real folders, whose contents are loaded off the UI thread and show up after the user may already have chosen an order.

The existing test in FileListPageTest only covers items that are already in the page when setSortField(2) is called, and those get re-sorted correctly. A real folder page built with FilePageParams.folderPage lists its directory in the background, sorted by name, and then hands the results to the page. My guess is that the path that takes those results stores them as they come and never applies the current sort field. Sorting on setSortField therefore only works when the data is already there. The dependable fix is probably to re-apply the chosen order wherever the page accepts a fresh listing, not only when the field changes. That still needs confirming in FileListPage.

To pin this down I want a test on a real directory, with no hand-built FSFileInfo list. It holds three files whose sizes (30, 10 and 20 bytes) run against their names, so name order and size order clearly differ. The order is set before anything loads. Calling isEditState seems to be enough to start the load, though it's unclear why, and that should be checked. I then wait with CategoryWindows.waitFor until three items are present and expect [b.txt, c.txt, a.txt], which is ascending size, since a newly chosen field starts ascending. The same resource initialisation as the other tests is needed so the page can be built under Robolectric.